On the profile screen, tapping the user ID does nothing, even though users expect it to copy their ID. The screen also handles its buttons differently from the rest of the profile feature. The shared click handler and the delete-account action cannot reach the screen's view model, image URL or result launcher. The screen also still calls older view-model and lifecycle-helper names. The profile screen should follow the same button behaviour as the rest of the feature: tapping the ID copies it and confirms with a "Copied" toast. A successful return from editing should still refresh the profile.

Today MyProfileActivity extends BaseActivity<ProfileViewModel> and wires every button inline in onCreate. The user-ID listener has an empty body. Edit, buy credits and change password go through resultLauncher, and back calls finish(). Logout runs LogoutManager.logout on Dispatchers.IO inside lifecycleScope. The photo opens UiUtil.showProfileActivity when profileImageUrl is not empty. Delete account starts DeleteAccountActivity directly. The result callback refetches through viewModel.fetchOwnProfile(), and the profile flow is observed with LifecycleHelper.observe.

The feature already has a MyProfileClickListener that takes the activity and an action index and holds the real behaviour for each button. Action 0 copies AppUtils.getUserProfileModel()?.id into the clipboard and shows "Copied". Other branches read activity.profileImageUrl and launch through the activity's resultLauncher. ProfileDeleteAction also casts to MyProfileActivity and calls activity.viewModel.deleteAccount(). None of that can compile while viewModel, profileImageUrl and resultLauncher are private. So the root of the dead ID tap and the drift is that this screen never adopted the shared handler.

I will make the activity hand each view a MyProfileClickListener with its index. The order is 0 for the ID, then edit, buy credits, back, logout, photo, change password, and 7 for delete account. I will drop the inline lambdas, so the Intent, lifecycleScope, Dispatchers and launch imports go. I could instead keep the inline lambdas and just fill in the copy action. That would leave two diverging copies of the same behaviour, though, and ProfileDeleteAction would still need the public view model. The index contract is brittle, so a comment next to the wiring should say what each number means. I will also extend Hilt_MyProfileActivity like EditProfileActivity does. Then I will rename the calls to loadProfile() and LifecycleHelper.collectLatestLifecycleFlow, which are probably the current names, and widen viewModel, profileImageUrl and resultLauncher to public.

There are behaviour differences to watch. The listener opens buy credits and change password with startActivity rather than the result launcher, as far as the listener shows. So returning from those screens may no longer refetch, and the doc comment on resultLauncher should be checked against that. Logout and delete account probably go through LogoutDialog and DeleteAccountDialog now rather than acting immediately, which still needs a look. The photo branch previously skipped an empty URL, and I need to confirm the listener keeps that guard. On the good side, the listener skips navigation when the activity is finishing or destroyed, and it turns a failed start into a toast instead of a crash. With no cached profile, the copy action puts an empty string on the clipboard and still shows the toast.

Alongside this, EditProfileActivity exposes its view model, binding and dateOfBirth. It also moves to readable Glide, CountryCodePicker and ActivityOptionsCompat.makeSceneTransitionAnimation calls, and reads the stored profile through safeStore.getUserProfile(). ProfileDeleteAction now targets binding.imageViewProfile and viewModel. MyProfileClickListener switches to AppUtils.getUserProfileModel() and the readable transition call. I still need to check that ProfileViewModel has loadProfile and deleteAccount, and that the listener's resultLauncher reference resolves against the activity.

A test should pin down the index mapping by tapping each view. It should check that tapping the ID puts the profile ID, or an empty string, on the clipboard and shows "Copied". It should confirm that a RESULT_OK return from edit triggers loadProfile exactly once and that a cancelled return does not. It should also verify that the change-password button stays hidden unless the login type is exactly "Internal".